A TextTile that comes back from a Parcel, for example after process death or state restore, crashes when anything reads its data, because that field is never set. Restored text tiles should have usable, empty data, and icon grid tiles should behave the same way.

At present `createFromParcel` in the `CREATOR` companion consumes one int from the parcel and returns a bare `TextTile()`. `data` is a `lateinit var` that only Gson fills, so on an unparcelled instance any read of `data` throws. The doc comment even says so, and the code comments that the field stays uninitialised. The parcel carries no text content, only that int, so there is nothing real to restore. The simplest fix is to assign an empty `TextTileData()` right after construction, which assumes `TextTileData` has a no-argument constructor. I prefer this to turning the field into a nullable type, which would force null checks at every read site.

`IconGridTile` has the same pattern, so it gets the same fix with `IconGridData()`. Both doc comments need rewording to say that an unparcelled tile gets empty data. A test should write a tile to a Parcel, read it back through `CREATOR`, and check that reading `data` does not throw and yields an empty data object.